In the order status timeline, a status with an empty description, time or title can show text left over from a different status. This happens when the list scrolls and rows get reused. An empty field should show as blank, so the timeline never shows another order's progress details.

In the binding code of OrderStatusAdapter, each of the three text views (tipsView, timeView, statusView) gets set only when the matching OrderStatus field is non-empty according to TextUtils.isEmpty. A RecyclerView reuses view holders. So when a status has an empty progress description, time or title, the reused row keeps whatever text the last bound item put there. The existing comment even admits that empty fields are skipped. That is the bug: binding has to fully define what every view shows.

The smallest fix is an else branch on each check that sets the text to an empty string. I could drop the checks and pass the values straight in, and a null from a getter is probably allowed, which setText treats the same as an empty string. Keeping the isEmpty checks covers both null and "". Hiding the views with setVisibility would also work, but it would change the row layout, and clearing the text keeps the spacing the same. A test should bind a holder to a fully filled status, then bind it to one with empty fields, and check that all three views are blank.